The ad mediation layer shows interstitials with the wrong ad unit. AdManager's frequency-based show path passes the banner unit ID where the interstitial ID belongs. The AdMob provider also keeps the first interstitial it creates and hands it back for every later activity and unit. Separately, when an adapter returns no native feed, AdManager's createNativeFeed returns null instead of the no-op default. Interstitials should always use the configured interstitial unit for the current activity, and createNativeFeed should never hand callers a null.

Right now, the reset-and-show path in AdManager (the one that zeroes showCount) calls createInterstitial with getDefaultConfig().getBannerId(). It should use the interstitial ID. On top of that, AdMobProvider caches the first AdMobInterstitial in a field and returns it on every call, ignoring the activity and unitId arguments. So even with the right ID, a later call can get an ad bound to an old activity and an old unit. createNativeFeed falls back to DefaultNativeAd only when there is no adapter or the appId is empty. If the adapter itself returns null, that null reaches the caller, which the existing comment admits is unlike the other create* methods.

My plan has three parts. First, pass getInterstitialId() in the show path. Second, drop the cache so AdMobProvider builds a fresh AdMobInterstitial on every call. Third, move the DefaultNativeAd fallback into a separate `nativeFeed == null` check, so it covers both the skipped-adapter case and the adapter-returned-null case. A per-activity cache in the provider is possible, but it would still need to key on the unit and would risk holding onto a dead activity. Creating a new ad each time is simpler.

For the test, I'll plug in a provider resolver whose AdMobProvider subclass records every unitId passed to createInterstitial and returns null from createNativeFeed. The config gets distinct banner and interstitial IDs, and the frequency is set to 1. I'll call showIfDue and then showAd, and check that "inter-unit" was recorded twice. That assumes showAd also routes through createInterstitial with the interstitial ID, which still needs a look. The test should also assert that createNativeFeed returns a DefaultNativeAd. An AdMob test should check that two calls to createInterstitial with different activities and units return different objects.